In SolmeVexDetector, if the native MNN edge-detection call returns null, the shared model loader is never handed back. It stays marked as in use, so later detections cannot use it. The loader must be released on every outcome of the native step, whether it returns an image, returns null, or throws.

Right now the detector calls MNNDetectEdgeNativeHelper.processImageWithMNN with loader.sessionHandle and the bitmap. It then returns defaultCorners early when warpedBitmap is null. Only after that check does it clear loader.initialized. So a null result leaves the flag set. An exception from the native helper does the same, because the reset line is never reached. Either way the loader looks busy and later detections are probably blocked or take a fallback path.

I want the release tied directly to the native call, so I'll wrap it in try/finally and reset loader.initialized in the finally block. This keeps the intent of the existing comment: the loader is handed back right after the native step, since the rest only reads warpedBitmap. The other option is to add a reset before the null return. That would still miss the throwing case and would duplicate the reset. Tests should check that loader.initialized is false after a null result and after a thrown exception, and that a later detection can still get the loader.